Two places that badge post images pass bare integers 0, 1 and 2 to setImageType on WithTextImageView to mean none, gif and big picture. Nothing ties those numbers to their meaning, so the mapping is easy to misread or break. The calls should state their intent by name, with no change in behavior.

Right now the thread style helper and PostNineWidget both read getImage_type() from the image bean. When it is 1 they call setImageType(1), when it is 2 they call setImageType(2), and for anything else they call setImageType(0), which clears a stale badge on a recycled view. The comments explain the numbers, but the calls do not. If WithTextImageView's own handling ever changes, these call sites won't show it. I want to pass the view's named constants TYPE_GIF, TYPE_LANG and TYPE_NONE. That keeps the meaning with the class that draws the badge, instead of adding an enum or a mapping helper just for two call sites.

These constants need to equal 1, 2 and 0, or the badges change, so I still need to check their values in WithTextImageView. The comparisons against getImage_type() stay as raw numbers because they describe the server's bean data, not the view. A test should pin down that types 1 and 2 produce the gif and big-picture badges, and that any other value, including unexpected ones, clears the badge.